The chat screen's message fetch passes a bare "2, 2, 2" to its response observer, so readers cannot tell what error handling it asks for. The call should state its intent with a readable name, with no change in behaviour, consistent with the other screens.

In ChatViewModel, fetching messages builds a ResponseObserver with this ViewModel and three literal 2s. Those arguments probably pick how each kind of failure is surfaced, and 2 probably means "show the error view". Nothing at the call site says so, and the same pattern is repeated in MyInsuranceViewModel and AlertsViewModel. I want a named value, SHOW_ERROR_VIEW, in all three slots so the intent reads directly. I am not adding a separate overload or default constructor, because keeping the three explicit arguments leaves room for screens that need different modes.

This is only a rename, so SHOW_ERROR_VIEW must resolve to exactly 2 from ChatViewModel. Where it is declared, and that its value is 2, still needs a look. Only the constructor arguments change, not the onSuccess body. The same cleanup covers the other two ViewModels and MyInsuranceFragment's literal 0 and 1 checks. A test should confirm the constant equals 2 and that a failed fetchMessages still switches the view to the error state.